The history listener's `onHistoryChanged` takes two booleans named `z` and `z2`, so a comment has to explain which one means undo and which means redo. The parameters should have descriptive names, and behaviour should stay exactly as it is, so the code reads on its own.

In `HistoryChangeListener`, `onHistoryChanged(boolean z, boolean z2)` enables `undoButton` from `z` and `redoButton` from `z2`. It sets the activity's `dirty` flag to `z`, and it enables `nextPageButton` only when `z` is true, never disabling it. The Javadoc spends a sentence decoding the names. I am renaming them to `undoable` and `redoable` and dropping that sentence. I am keeping the rest of the comment, which says the note is dirty while undo is possible and that next-page is only ever enabled.

This is a pure rename and should not change behaviour. Parameter names are not part of the method's signature, so callers of the `HistoryUpdateListener` interface should not need edits. The interface's own parameter names are probably worth aligning too, for consistency. Existing tests of button enablement and the dirty flag should pass unchanged. If a test is wanted, it should assert that undo-true enables next-page and that undo-false leaves it as it was.